The scan home screen no longer builds against the current tool and scan helpers. The decibel meter, spirit level, GuaHua and protractor entry points, and the scan launchers for common objects, multiple bodies, vegetables, animals, red wine, QR codes, cars and logos, still call ToolsBoxManage and ResultConfigFactory as if their methods sat on the type itself. Those helpers now expose their behaviour through a single shared instance. Each entry point should compile again and open the same screen, or start the same scan type, as it does today.

Right now ScanHomeFragment reaches its helpers by type name. The tool openers call ToolsBoxManage.goDecibelActivity, goSpiritActivity, goGuaHuaActivity and goProtractorActivity with view.context. Each scan starter gets CameraLauncher from ModuleRegistry and passes it view.context and ResultConfigFactory.create with one ResultType, from TYPE_COMMON through TYPE_LOGO. Kotlin only allows those calls when the targets are Kotlin objects, or when the members are static from Java's side. ToolsBoxManage and ResultConfigFactory are probably now singletons that keep their methods on a static INSTANCE field. Kotlin won't resolve instance methods through the bare type name, so every one of these call sites fails to compile.

The fix is to route every call through INSTANCE: ToolsBoxManage.INSTANCE.goDecibelActivity and the other openers, and ResultConfigFactory.INSTANCE.create for each scan. I could make the helpers' methods static again instead. But the other callers are moving to the instance form too. BaseHomeWPAct already writes PreferenceHolder.setter.setValue(false) rather than calling a static setter. Matching that keeps every caller in one style, and it leaves the helpers' shape alone. Arguments, result types and call order stay as they are. So does the guard around the decibel, GuaHua and protractor openers. Only the receiver of each call changes.

The scan starters also call CameraLauncher.launch with two arguments. The interface is Java and declares only launch(Context, CameraConfig, String bombId). A Kotlin default parameter doesn't carry over to a Java interface, so these two-argument calls need their own overload. That belongs in CameraLauncher itself. The plan is a default launch(Context, CameraConfig) that delegates to DefaultImpls.launch, passing null for bombId and a mask of 4. By the comment there, that mask selects the default for the third argument. With that in place, every starter here can keep its two-argument form unchanged. I still need to look at how DefaultImpls resolves that default and make sure it matches what callers got before.

Other callers of ToolsBoxManage, ResultConfigFactory and PreferenceHolder elsewhere in the project probably need the same change. I'll search for every reference by type name rather than trust the build to show them one module at a time. Java callers that already use INSTANCE need nothing. Any CameraLauncher implementations written in Kotlin should still be checked against the new default method, in case one of them also overrides a two-argument launch.

A test should pin down the observable behaviour. Each opener on the fragment should start the same activity as before. Each scan starter should hand CameraLauncher a config built from the matching ResultType. The two-argument launch should reach the implementation with a null bombId. A test double for CameraLauncher can record the config and bombId it receives. For the tool openers, checking which activity is started is enough, and the tests don't need to touch the guard logic at all.